FirmwareVersionGet returns the device serial number instead of a firmware version. TamperStatusGet decodes its flags from a secure-data/PIN read rather than an actual tamper-status query. Both info calls should return what their names promise, so callers get the real firmware version and tamper state.

Right now FirmwareVersionGet calls sdk.getDeviceSerial(), which goes through the bridge to the crypto module's getSerialNumber, so the "firmware version" is really the serial. TamperStatusGet calls sdk.readSecureData, which ends up in generatePinDataWithStatus and then readDataWithLength on the service. It then reads the low four bits of buffer[1] as tamper flags. The names along this chain don't match what the calls are used for. I want the two info methods to ask for the device version and the tamper status directly, and I'd rather rename the whole chain than add a second wrapper next to the misleading ones.

That means the service interface, the pin pad wrapper and the bridge all get renamed together: getDevicesVersion, readTamperStatus and getSecureInfo. The binder stub and proxy probably need the same renames, and I still need to check that. Inside TamperStatusGet the output array becomes `length`, since it is a length and not a dateTime. The masking of buffer[1] and the GPOS700 empty-string fallback stay as they are. A test should check that FirmwareVersionGet returns the device-version value, and that TamperStatusGet returns true only when buffer[1] & 0xF is nonzero.